In a live voice room, the anchor has no working tools menu. Tapping the "more" button in the voice room does nothing. So while on air, the anchor cannot turn gift effects or sound on or off, cannot mute the mic, and cannot open the game list. The video room's menu holds items that make no sense in a voice show, such as beauty. The voice room needs a menu of its own, holding only the voice-relevant switches and games. Each switch should show its current state, flip when tapped, and give feedback where the video room does.

At present AudioPushActivity wires up close, mic volume and share, but nothing handles `iv_audiopush_more`. The menu dialog exists, but nothing opens it from the voice room. On the dialog side, `setAnchorMode` and `setRoomType` are empty methods that take an unnamed `p0`. The dialog therefore cannot tell a voice anchor from anyone else. It would show every entry in `ITEM_IDS`, including beauty, torch and camera switch, none of which fit an audio-only show.

I can see two routes. One is a separate voice-only dialog. The other is to teach MoreFunctionDialog a voice-anchor mode. The dialog already has the mute, effect and game items, a `MoreFunctionMenuListener`, and `updateMuteState`-style setters. So I'll store `anchorMode` and `roomType` and treat `anchorMode && roomType == 2` as the voice-anchor case. In that case `onInitViews` hides every item and then shows only mute, effect, a new sound item and game. Sound has to join `ITEM_IDS` so the general hide pass covers it.

Clicks in that mode go down their own short path. For every item except game, the click flips the view's selected state first and then calls the listener: `onMuteChange` with the new state, `onEffectToggle`, `onSoundToggle`, or `onGameClick`. Flipping the view locally keeps the menu honest without a round trip. Game is the exception because it opens something rather than toggling.

On the activity side, I create the dialog lazily and set anchor mode and room type 2 on it. After each `show()` I push the current effect and sound state into it from a `RoomSwitch`, which means adding an `updateSoundState` setter next to `updateMuteState`. The menu listener needs `isRtcMode()` and a push engine to mute against when RTC is off. I'll start an audio-only AgoraHelper streamer on the push URL in that branch. Its mute call is `muteLocalAudio`, not `setMute`, so MoreFunctionListener has to use that name. The listener may also call `showMusicDialog`, but the voice menu has no music entry, so that can stay an empty method on the activity. Separately, FullScreenPushActivity's `configRoom` is being folded into a shared version that takes the server as an argument. Its call sites need `ApiConfig.ROOM_SERVER_VIDEO` passed in.

There are a few edge cases. `onClick` must still return early when no listener is set. The effect default matters, because the test expects effect to start selected, so `RoomSwitch.isEffectOn()` should come back true on a fresh room. Mute starts unselected, since nothing seeds it on show.

In the test I'll pull the voice go-live steps out of the existing summary test into a `goLiveVoice` helper and reuse them. The new test clicks the more button and checks three things: the latest dialog is a showing MoreFunctionDialog, beauty is GONE, and effect starts selected. Clicking effect should deselect it and toast `ROOM_tip_14`. Clicking mute should select it. Clicking game should leave a GameSelectDialog as the latest dialog. Together these pin down the item filtering, the local toggle, the listener feedback and the game hand-off.